The app now has idiom screens: an idiom fragment with tabs, an idiom favourites list, an idiom detail view with top and bottom sections, a search-result screen, and a base sub-page used both as an activity and as a fragment. Their layouts exist, but the central data-binding mapper does not know them. When one of these screens inflates its layout through data binding, the mapper throws "No binding for layout …" and the screen crashes. Each of these layouts should resolve to its own binding object, and every layout that is already mapped should keep working exactly as it does now.

Today `DataBinderMapperImpl.getDataBinder` switches on `layoutId`. It covers the book manager, pic chooser, main, modify/writer novel, several dialogs, shelf, write, and the local-novel and top-part items. Any other id falls through to the `IllegalArgumentException`. None of the idiom layouts has a case, so `activity_base_idiom_sub_page`, `activity_search_result`, `fragment_base_idiom_sub_page`, `fragment_idiom`, `fragment_idiom_collect`, `fragment_tab`, `layout_idiom_detail_bottom`, `layout_idiom_detail_top` and `layout_tab_apply` all hit that throw.

The fix is to add one case per layout that returns the matching binding class. I keep to the existing pattern, a direct `new X(component, view)` per case, and don't switch to reflection or a lookup table, because the mapper relies on one explicit case per layout. The binding classes follow the usual form. Each has a static `sViewsWithIds` array and calls `mapBindings` with a slot count of one more than its highest view index. Each casts those slots into final fields, for example `rvIdiom` as a `StkRecycleView` in the search result and the `refreshLayout` view as a `SmartRefreshLayout` into field `a` in the tab fragment. Bindings for `fragment_base_idiom_sub_page`, `fragment_idiom` and `layout_tab_apply` must exist too, including `flc.ast.databinding.ItemTabApplyBindingImpl`. I still need to check them. I place the cases in alphabetical order alongside the existing ones.

Edge cases: if an id in `sViewsWithIds` doesn't exist in a layout, its slot stays null and so does the field; if the view there is a different type, the cast in the constructor fails at inflate time. So a test should inflate each of the nine layouts through the mapper and assert two things: the returned type is right, and its fields are non-null. It should also confirm that an unmapped layout still throws and that the existing layouts still return their old classes. The `getLayoutId` and tag lookups that pair with this method probably need the same entries, and that needs a check.